The template list screen pages its data as the user scrolls, but it misbehaves at the bottom of the list. Repeated scroll events at the end can send several requests for the next page before the first one returns, so pages get skipped or appended twice. If a page request fails on the network, the page counter stays advanced, so that page is never loaded on retry, and the user gets no message at all. Bottom-of-list loading should fetch each page once, recover cleanly from failures, and tell the user when the network is the problem.

Right now the scroll listener checks `!view.canScrollVertically(1)` and `totalPage > page`, bumps `page`, and fires the request. Nothing stops this from repeating while a request is still in flight, so each extra scroll event at the bottom raises `page` again and enqueues another call. On success the response's page value overwrites `page`, which hides some of the drift, but duplicate or skipped appends are still possible. `onFailure` only logs, so after a failure `page` stays one ahead, and the next scroll asks for the page after the one that was lost.

I'll add an `isLoading` field. It is set to true when the request starts and cleared at the top of both `onResponse` and `onFailure`. The scroll condition also requires `!isLoading`. In `onFailure` I decrement `page` only when `!isFirst`. The first load doesn't come from the scroll increment, so there's nothing to undo. Then I show a toast with `R.string.check_network_connect` through `ToastUtil.show(mContext, ...)`. That string resource probably exists already, but it needs a look. I'm not adding automatic retry. A later scroll retries naturally once the counter is restored. I'm also making `frameList` a local inside the request method. It was assigned fresh per request anyway, and sharing a field across overlapping callbacks is fragile. I still need to check that nothing else in the class reads the field.

A test should pin down a few things. Repeated bottom-scroll events while a request is pending produce only one call. A failed non-first page leaves `page` where it was before the scroll and shows the toast. A failed first load leaves `page` untouched. After any response, further paging is allowed again.